In the post detail view's reply section, tapping the like button on a reply can crash when the server has not sent the reply's "self liked" flag. Also, when a post has more than two replies, the two preview rows are not filled correctly. The like toggle should tolerate a missing flag, and both preview rows should fill for any count of two or more.

Both like handlers, for the first and second preview rows, call item.getEMT_SELF_YN().equals("Y") to decide whether to send "0" (unlike) or "1" (like) with COLABO2_REMARK_EMT_U001. If that getter returns null, this throws a NullPointerException. Flipping the comparison to "Y".equals(item.getEMT_SELF_YN()) treats null as "not yet liked", so it sends "1". That matches the default already in selfYn, and I don't need a separate null check. Whether the server ever sends something other than "Y", "N" or nothing still needs a look.

The onPreDraw listener on tvReplyContent2 fills both rows only when replyList.size() == 2. By its comment, the i == 0 branch sets text only for a one-reply list. So with three or more replies, the first row's text is probably never set. Changing the test to >= 2 covers that case, and the comment needs to say so too. Tests should check that a null flag sends "1", and that a three-reply list shows text in both rows.